Player behaviour has no tests yet. Streaming, playing downloaded files, moving along the list and play-count records are all uncovered. A new player test needs the same "open list 30" setup that the download tests already use. I want that setup shared so the two suites can't drift apart.

Today, DownloadTest has a private openList30. It launches the app and waits for the two playlist rows, then clicks the first one's name. It waits for the three video rows (v301, v302, v303) and returns that RecyclerView. The player test I'm writing needs exactly that starting point, and then it downloads v302 before playing. Copying the method a third time would invite divergence. Since VideoTabTest already covers the list-to-videos navigation, I'm moving it there as a package-visible static. DownloadTest keeps its own wrapper, because it must still register itself on the EventBus before delegating. Likewise, I'm opening up DownloadTest's row and finished helpers so PlayerTest can import them statically.

The helper must stay free of per-test state. It shouldn't register anything, because callers that need events do that themselves.

The player tests should pin down several things:
- A stream goes through the local cache proxy rather than straight to the server URL.
- Next and previous switch to local paths once a file is downloaded.
- Playback records update correctly.

While writing those tests, I'm also fixing ActivityVideoPlayer so that a repeat play builds a fresh record carrying this play's time. The stored count still carries on, incremented.